The exercise screen builds its video player through a custom renderers factory in the `video` package, which is configured with a bare numeric renderer mode and its own fallback setter. We want the exercise screen to rely on ExoPlayer's standard renderers factory, with extension renderers preferred and decoder fallback still turned on, in both places where the player is created. Clips should keep playing on devices whose primary decoder fails, without depending on a home-grown wrapper whose behaviour is hard to check.

In ExerciseFragment the player is built in two places. One is inside a try block that logs that it is configuring ExoPlayer with decoder fallback. The other comes after setUseLazyPreparation(false). Both create a FallbackRenderersFactory from the activity, call setRendererMode(2) and setDecoderFallbackEnabled(true), and pass the result to playerBuilder.setRenderersFactory. The magic number 2 is unclear on its own. ExoPlayer's DefaultRenderersFactory already offers exactly this configuration through setExtensionRendererMode and setEnableDecoderFallback, so the custom class probably adds nothing and only hides what the player is told to do.

I will import DefaultRenderersFactory and replace both constructions with it. I will use EXTENSION_RENDERER_MODE_PREFER and setEnableDecoderFallback(true), and drop the import of video.FallbackRenderersFactory. I use the named constant rather than a literal so the intent is readable. I assume the 2 meant "prefer", but I should confirm against the old class before trusting that. I will keep the two call sites identical, because an inconsistent configuration between them would make playback differ depending on which path built the player. The surrounding try block and log lines stay the same, so a failure at the first site is still handled as before.

Other places may still reference FallbackRenderersFactory, and those need a look. If nothing else uses it, the class can go. With extension renderers preferred, any extension decoders are only used if they are actually on the classpath, and that is also worth checking. A test should pin down that both player-creation paths end up with decoder fallback enabled and extension mode set to prefer. A clip should still play when the first decoder fails to initialise.